Buttons in a server-driven layout rendered through RenderLayoutWithVariables should report their clicks to the callback the host passes in, so the app can react to them. That connection needs to work for every Button node in the layout. Layout maps should also be allowed to carry null values, since parsed JSON often has them. Finally, "#" paths in a "{…}" type should step through nested maps and through lists by index. All of this matters because remote screens are only useful if their buttons can drive the host app.

DynamicLayout takes a Map<String, Any> and merges it with LocalLayoutVariables.current. Keys from the local replace the node's own keys, so the provided "variables" wins. It then resolves a "{name}" type. A name with "#" goes through resolveNestedVariable; otherwise it goes through resolveLayoutVariable. The result passes through resolveVariableValue, and the code dispatches on the type string. Buttons go to renderButton(tmap, modifier). RenderLayoutWithVariables has a function parameter, but nothing here routes button clicks to it. The layout goes straight into LayoutVariables.resolve and DynamicLayout.

I want clicks delivered without passing function down through every render call. So I wrap the tree in a ProvideClickHandler(function) scope around LayoutVariables.resolve. Any Button at any depth can then pick up the handler from the composition, including Buttons under Pager, Column or children. Button rendering becomes a composable RenderButton that takes a LinkedHashMap. This matches the new renderers such as renderText and PagerFromMap. So tmap becomes LinkedHashMap(map + LocalLayoutVariables.current), and the map is typed Map<String, Any?> so null values are accepted. The cast to LinkedHashMap<String, Any> at the Button branch is unchecked but holds at runtime.

For the "#" case I switch to resolveVariable, which folds over the steps. It indexes maps by key and lists by integer index, and gives null when a step finds nothing. The as Map<String, Any> cast on tmap["variables"] still throws if "variables" is absent, as the existing comment says. resolveVariableAware replaces resolveVariableValue. It hands the variables on to nested maps or lists of maps and returns other values, such as this type string, unchanged. The gradient flag here is a constant false, which is unclear but has no effect. The other callers of resolveNestedVariable, resolveVariableValue and renderButton still need a look.

Tests should cover three things. First, clicking a nested Button inside RenderLayoutWithVariables invokes function. Second, a layout with null values renders. Third, a "{a#0#type}" type resolves through a list index, and a missing step falls through to the null/absent type handling.